Document keys for stock documents and series are currently built with ':' between type code, series and number. The key separator should be '/' instead, across the document-related models, so the keys read consistently as type/series/number and series names are validated against the new separator.

Right now Artigosdocumentos.updateKey builds the key while the document is not yet edited (stored) by joining the tipodocumento codigo, the seriedocumento serie and numerodocumento with ':'. An empty string stands in for any missing part. It then asks each of the document's lines to refresh their keys. Documentosseries does the same for <codigo>:<serie>, and its isSerieValid rejects ':' in a series name because ':' is the separator. I am switching the separator to '/' in both builders and in the class comments.

The series validation must then reject '/' instead of ':', or a series containing '/' would produce an ambiguous key. Keys built with the old separator may already be in storage, so how they are treated probably needs a look. So do the line keys in Artigosdocumentoslinhas, any other code that splits keys on ':', and anything that builds URLs from them. Tests should pin the key format, for example "FT/A/1", including the empty-part case when type, series or number is null. They should also check that a serie containing '/' fails isSerieValid and one with ':' now passes.